ServiceRequestThread is harder to read than it needs to be. It compares the response code against a bare 200, and it keeps throwaway locals that are used once, for the URL and for the PreviousDownloadChecker cast and its exists() result. The same readability cleanup is being done across the request code. This file should state its intent directly while behaving exactly as before.

Right now run() builds a URL into a local, tempUrl, only to open the connection from it. After connection.getResponseCode() it checks the result against the literal 200. When the request is a PreviousDownloadChecker, it casts into a local, stores exists() in a boolean, and then branches on that boolean. None of these intermediates is reused, so each one is noise. I'm inlining them: the connection comes straight from new URL(url).openConnection(), and the exists() call on the cast serviceRequest goes directly inside the if. The literal 200 becomes HttpURLConnection.HTTP_OK, which has the same value and names the intent.

Behaviour must not change. HTTP_OK is 200, and exists() is still called exactly once, in the same place. The stream close and message.arg1 = 300 stay as they are. Related files get the same kind of cleanup: Context.MODE_PRIVATE replaces the literal 0 and some variables are renamed. No new test is needed here. The existing success path, a 200 response returning the stream with arg1 0, and the checker path that sets 300 should still pass unchanged.